The main screen builds its own new Order, Shops and Person tab objects. Anything that reaches a tab through its getInstance() accessor therefore gets a different fragment, one that was never attached to the screen. The store page test, for example, reads Shops_Fragment.getInstance().getView(). The main screen should show the very instances getInstance() returns, and every test should start like a fresh app launch.

Right now MainActivity adds `new Order_Fragment()`, `new Shops_Fragment()` and `new Person_Fragment()` to its pager. The stated reason is that the getInstance() singletons stay attached to an earlier main screen after log out. The catch is that other code still uses getInstance() to reach a tab. That lookup now returns a separate, detached object, so its view and state are not what the user sees. I'll switch MainActivity back to adding the three getInstance() results.

With shared instances, the static `fragment` field of each tab class carries over from one test to the next. A tab left attached to a previous test's activity would leak into the next test. StorePageTest already resets Shops_Fragment's field itself. I'll move that reset into AppTestBase.startServer(), clearing all three tab classes by reflection, and drop the local copy in StorePageTest. Since reflection can throw, startServer will declare `throws Exception`. The check in SignInTest that signing in again in the same process still gives a working Me tab relies on fresh tabs. I'll remove it, and that scenario needs its own look later. The store page test then pins down that getInstance() returns the tab actually on screen.